The home screen's event handlers switch on bare integers such as 65544, 196612 and 196626. Nobody can tell what these mean without looking each one up. The same numbers are hard-coded where the events are posted, in the bonus dialog, the task center, the router and the screen-timeout helper, so senders and receivers can drift apart without anyone noticing. Every event code used here should be referred to by the meaningful name that the event bus class defines for it. Behaviour must stay exactly the same, and it should become obvious which poster feeds which handler.

HomeActivity has two `onEventMainThread` subscribers. One takes a plain `EventBusManager` and the other takes `EventBusManager.HomeEvent`, and both switch on `getEventType()` with integer literals. The first handles 65544 (hide the bottom pop view, refresh red points), 65553 (go to the "my" tab, maybe show `NewUserBonusFailDialog`, send a PV), 65554 and 65555 (both go to the shelf tab and reset the float overlays), 65568, 65584 and 65600. The HomeEvent handler covers 196610 through 196626. These integers are the whole contract between posters and this activity. Someone reading `case 196612` has to hunt for it, and the comments in `NewUserBonusDialog` already have to spell out "event 196612" and "event 65544" by number.

The numbers already have names on `EventBusManager` and its nested `HomeEvent`, for example `USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS`, `HOME_CODE_SHOW_RED_BONUS_EVENT` and `HOME_EVENTBUS_CODE_SHOW_FLOAT_AD`. I'll reference those. I'm keeping the int-based API and not moving to an enum or to separate event classes. That keeps the event payload, `sendHomeEvent`, `sendEventBus` and `Router.startLoginActivity` signatures untouched, and this stays a pure readability change. Each `case` label can take a named constant only if it is a compile-time `static final int`. A side benefit is that the compiler rejects two labels that resolve to the same value in one switch.

The real risk is a name that doesn't map to the literal it replaces. Before swapping anything I'll check each constant's value against the old number. That matters most for the less obvious pairs: 65554 and 65555 map to `USER_EVENTBUS_CODE_EXIT_APP` and `USER_EVENTBUS_CODE_HOME_EXIT_APP`, 196625 maps to `USER_EVENTBUS_CODE_INIT_OTHER` on `HomeEvent`, and 196610 maps to `APP_CODE_ENTER_FOREGROUND_EVENT`. Some prefixes don't match their owning class, such as a `USER_` name inside `HomeEvent` and an `APP_` one alongside `HOME_` ones. Why they're named that way is unclear, but I'll use the names as defined and not rename them. The 65554/65555 duplication and its "handled the same way" comment stay as they are. The bodies of every case remain unchanged, including the rebind that passes `tabSwitcher.isPending()` and a null helper.

The posters have to change too, so both ends read the same name. `NewUserBonusDialog` sends `HOME_CODE_SHOW_RED_BONUS_EVENT` on dismiss, handles `USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS`, and passes `USER_EVENTBUS_CODE_GET_BONUS_FAIL` to the login router. `TaskCenterFragment` sends `HOME_EVENTBUS_CODE_SHOW_FLOAT_AD` and handles its own set. `Router.showTaskCenter` in both overloads and `ScreenTimeoutHelper` send their home events by name. `SMCaptchaDialog` and `ApiErrorConsumer` also post user and error events by name. In `ApiErrorConsumer`, the `ERROR_CODE_44010116` branch still posts 65592 as a literal. I'll check whether a constant exists for it, and otherwise leave that branch as it is for now. Other senders across the project probably also use raw values and still need a look.

The comments that describe event flow by number need updating to the names. That includes the `NewUserBonusDialog` note that the red-bonus event fires on every dismiss that finds the view, even one triggered by sync-info success. Otherwise the comments would refer to numbers the code no longer mentions.

A test should pin each named constant to its former integer value, so that renumbering later counts as a deliberate breaking change. It should also cover round trips. Posting `HOME_CODE_ENTER_TASKCENTER_EVENT` through `Router.showTaskCenter` should select the task tab. Posting `USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS` should dismiss `NewUserBonusDialog` and in turn make the home pop view's bottom visible. The exit-app codes should both land on the shelf tab.